In the route plan building logic of the route generation view model, two counters have single-letter names, `p` and `m`. One gives the route's display label number and the other totals the orders matched to that route. Anyone reading the loop has to trace the code to learn what each one means, and the comments are written around these cryptic names. Give the counters descriptive names so the code explains itself. Behaviour, labels and counts must stay exactly the same.

Right now the loop over `routes.value.featureSet.features` keeps a counter `p`. It starts at 0 and goes up once per route feature before anything else happens, so the first route gets 1. It feeds the label "线路$p" passed to `RouteDetailDisplay.Route`. Inside each route iteration a second counter `m` starts at 0. It goes up once for every order added to `orderList` when a group's first address matches `fi`, and it ends up as the order total argument of the same `Route` constructor. Both work correctly. The trouble is only that the names say nothing, and the comments have to make up for it.

I'll rename `p` to `routeNumber` and `m` to `orderCount`. I'll also update the comment that mentions `m` by name so it stays accurate. I considered getting rid of the counters entirely, for example using `forEachIndexed` for the route number or summing list sizes for the count. That would change control flow in a nested, fragile block, with a real risk of shifting the 1-based numbering or counting orders from groups that don't match. A pure rename has none of that risk. Each counter keeps its scope: `orderCount` is still reset per route, and `routeNumber` is still shared across the whole loop.

No public signature changes. Since both names are local, nothing outside this function should need edits. I'd still search for `p` or `m` showing up in nearby comments. A test should pin down that the labels stay "线路1", "线路2" in feature order and that each route's order count equals the orders from matched address groups only. When `routes` or `stops` is null, the result should still be an empty route list.